GraphQL operation classes serialize their variables through a catch-all `Adapters` holder. Some call `Adapters.StringAdapter`, others call members with unclear names such as `Adapters.a`, and it is hard to tell which adapter writes each ID! variable. Every operation should reference the string adapter directly and consistently, so serialization reads clearly.

In this query, `serializeVariables` writes `examPackageId` and then `id`, both through `Adapters.StringAdapter`. Other operations do the same job through `Adapters.a`, and one input adapter nests `Adapters.c(Adapters.b(Adapters.a(...)))`. I can't tell what those letters mean without looking them up. The project probably now exposes `StringAdapter` as a top-level import from `x5`, so every call site can name it directly. I will switch the import and the calls here, and do the same in the sibling operations. For the nested case I plan to use Apollo's `list()` and `nullable()` plus a `present()` helper from `x5`.

The key names and their order stay as they are. Only the adapter reference changes, and the JSON output should be identical. I still need to check that every remaining `Adapters.` use in the project is migrated, or the build will break. A test should serialize this query's variables and check that both keys come out as plain JSON strings with the given values.